PaySuccessActivity still imports util.UserManager and event.EventManager, while related screens already use app.util.UserSession and greenrobot's EventBus. It also reads the email flag through an old accessor name. It should compile against the current user-session and event-bus APIs, and the VIP success flow should behave the same as before.

At present this screen gets the user from UserManager, imported from util. When the user is VIP it reads isEmail_is_confirm to decide whether rlVerifyEmail shows. It then sets grade to 2, saves the user and posts PayVipSuccessEvent through EventManager.getInstance(). Sibling activities now use app.util.UserSession and org.greenrobot.eventbus.EventBus, so this screen is out of step with them. I will import UserSession under the alias UserManager so the saveUserInfo and lookup call sites stay the same. I will post with EventBus.getDefault(). The email check moves to the email_is_confirm property, matching how other screens now read the user bean through properties.

The order stays the same: saving grade 2 before posting means subscribers see the updated user. The userInfo!! still throws when no user is logged in, and that is unchanged. I should probably check that subscribers to PayVipSuccessEvent are registered on the greenrobot bus, or they will stop receiving it. A test should check that rlVerifyEmail is GONE when the email is confirmed and VISIBLE when it is not. It should also check that the saved grade is 2 and that the event is posted once.